The unit AI does not follow a single setting for its harder behaviour. Some checks read one GameCanvas field, others read differently named ones, and two of them read a field whose name suggests a palette option. So the game's level can be out of step with how units sprint, aim, counter and block. Every threshold check in the unit code should read the same GameCanvas value that the rest of the game now uses for this. The squad pause call should also use the army's current method name, so the file builds and behaves as intended.

The unit code gates several behaviours on a "greater than 1" or "less than 2" test against a GameCanvas field. Slot 0's sprintSpeed in setup uses GameCanvas.difficultyLevel. The comment there gives 819 versus 170 for attackRange2 1024. The targetY choice uses the same field to pick a wider random range, widened by 2 * guardY on each side. The counter check uses GameCanvas.difficulty < 2 to decide whether the isAligned facing test applies. The two block/lunge paths use GameCanvas.useExtendedPalette > 1 to skip the randomRange(0, 2) roll. These are three names for what reads as one tier switch, and the palette-sounding one is plainly misleading.

The cause is that the fields were never settled to one meaning. In the other files touched alongside this one, the palette reads in Actor and SpriteSheet are also being pointed at different GameCanvas fields. That suggests GameCanvas's fields are being tidied up together, and the old names here probably no longer hold this value. I plan to point all of these tests at GameCanvas.dialogPage. I keep each comparison exactly as it is, so the tier boundary stays between 1 and 2 everywhere. The name dialogPage is unclear for a tier setting. Still, I'd rather read the one field that actually carries it than keep three aliases that can drift apart. Renaming the field itself would touch GameCanvas and everything else that reads it, and that belongs in a separate change.

The army call at the end of the timer setup currently reads army.notify(10). An int overload named notify sits right next to Object.notify(), which is easy to misread and easy to break. The army's method is now pause, so I call army.pause(10). I still need to check that pause does exactly what the old notify(int) did and that no other caller still uses the old name.

There are a few edge cases to watch. The counter condition is a nested ternary. I must flip only the operand and leave the structure alone. At tier 2 and above the condition stays true, and below 2 it still needs isAligned and the 0x20 flag check. The stage 37 exclusion on the lunge path must stay. I also need to confirm that no branch used these fields with a different range, and that dialogPage is set before Unit setup runs. Otherwise slot 0's sprintSpeed would be computed from a stale value.

A test should fix the values on each side of the boundary. With dialogPage at 1, slot 0 with attackRange2 1024 gets sprintSpeed 170, blocks and lunges still depend on the random roll, and counters require facing alignment. With dialogPage at 2, slot 0 gets 819, the roll is skipped, and the targetY range widens. Other slots should get 341 either way. A separate check should confirm the pause path still sets the player2 timer to 20 and pauses the army for 10.